Across the presenters, each CURP-only call has its own request class, such as CurpRequest for domiciliations and MinorLookupRequest, RegisterStatusRequest and others elsewhere. They all wrap the same input, device and identity. We want one shared request type so the duplicates can go away.

In ObdazoPresenter, the domiciliations lookup builds a CurpRequest from input, mPsDevice and mPsIdentity. It then hands that to buildRequestBody with the composite key before calling getDomiciliations. The other presenters follow the same pattern with their own per-feature wrapper classes, yet every wrapper takes the same three arguments. That is why I think PSBaseCurpRequest can replace them directly. I still need to confirm that these subclasses add no fields and do no special serialization. If one did, swapping it out would change the request body. The base class is probably usable directly rather than abstract, but I should check that too.

In this file the change is small. I construct PSBaseCurpRequest instead of CurpRequest and drop the t00.CurpRequest import. The call to saveClientId before the request stays where it is. Each sibling presenter needs the same swap, and the now-unused classes can be deleted once nothing else refers to them. A test should check that the serialized body for getDomiciliations matches what CurpRequest produced for the same input.